Nothing covers the path a new member takes right after registering. That is the welcome page, then the form for their first, simplified resume, then the finish page. Regressions here would slip through unnoticed. The education given at registration should carry over into that form. Once a job title, duty category and area are chosen, the first resume should be stored with that education (school, division) and the chosen position, and "open and see jobs" should list matching vacancies. This is the first thing every new user does, so it deserves a test of its own (B7, alongside H18).

The resume tests here cover adding further resumes, the autobiography, self-improvement, links and the PDF download. None of them starts from a member who has only just registered. The welcome page (LoginRegisterSuccessFragment) hands off to CreateSimplifiedResumeFragment with the education from registration, and no test follows that path. Nothing checks that the education survives the handoff, that the confirm button stays disabled until the job conditions are chosen, or that the created resume holds both parts.

To start there I need a member with no resume yet. The existing helpers build members that already have a resume. So I'm adding a small Members.registered helper that registers the user with password "test1234" and the name 陳新人, and only if the user isn't already in the store. The welcome page logs in with the stored credentials, so the test sets PreferenceHelper's user id and password the way the register form leaves them. Then it opens the welcome page through newInstance with the name, the flag and a hand-built EducationInfo: 大學, 畢業, 夜間部 (educationSystem 2), 青山大學, 企業管理. I considered driving the real register form instead. That would tie this test to registration validation, which is a separate concern, so I start one step later.

On the form the test should see 青山大學 and a disabled confirm button. Then it types the keyword 人資專員 and picks 人資專員 in the duty-category picker. It picks 中正區 in the area picker and confirms its dialog. After that confirm must be enabled. The pickers are separate pages, so each step waits for the page to change and then for CreateSimplifiedResumeFragment to come back. I reuse ResumeEditTest's clickGuardPasses before each picker click, since the views debounce repeated clicks, and its clickIn for picking rows in a list.

After confirming, the finish page should appear. The server should then hold exactly one resume, named by the first_simplified_resume_name string. Its restep2 detailEducation entry should have the school 青山大學 and educationSystem 2, and its restep3 should have position0 人資專員. Checking the division number matters most. The education editor's day, night and in-service options are becoming RadioButtons in its binding instead of CheckBoxes, and ResumeEditTest now checks that the night division is stored as 2 and 夜間部. This test pins the same value for the registration path. Finally, clicking open_and_check_job should reach JobSearchResultFragment and show a job containing 人資專員.

A few smaller changes support this. BaseOptionType gains a des field, because saved option lists are also read back as a BaseMenuType with no and des, so the menu text has to be stored too. Utils.getArrayList now returns a single empty item for null or empty input, where it used to return an empty list, so a new work entry starts with one empty duty-category row. Those mostly serve the expanded ResumeEditTest cases, but the pickers this test uses probably go through the same option types.

Some edge cases remain. The local server's job data must contain a 人資專員 vacancy near 中正區, or the final awaitText fails for reasons that have nothing to do with the flow. That fixture data still needs a look. Registering twice with the same id is harmless because of the null check. The class comment gets B7 and the first-resume flow added to its list.